The message list adapters name their per-row model variable `shouyeListInfoModel`, a name apparently borrowed from a "shouye" list. In `XiaoxiListAdapter` the object is an `XiaoxiListInfoModel`, and in `XiaoxiDetailListAdapter` it is a `MsgModel`. The mismatched name misleads anyone reading the binding code. Each variable should be named after its actual type, and row display behaviour must not change.

In `getView`, `XiaoxiListAdapter` takes `data.get(position)` into a local called `shouyeListInfoModel` and binds from it: title, info, the title image resource id, and the message count. When the count is non-zero it shows the badge background and date and sets their text; when the count is zero it hides them with INVISIBLE. The detail adapter does the same with a `MsgModel`, setting title, info and create time on every call. The only problem is naming, so I rename the local to `xiaoxiListInfoModel` in the list adapter and `msgModel` in the detail adapter. I could instead shorten both to a generic `item` or `model`, but matching the type name keeps these adapters consistent with how the model classes are named. Every use sits inside `getView`, so no other file depends on the local names.

This is a pure rename. Conditions, visibility choices and setter calls stay exactly as they are. I notice that `messageBackground` is referenced directly rather than through `viewHolder`. That still needs a separate look and is outside this change. A test of `getView` should pin down that title, info, image and date are bound, and that the badge is visible for a non-zero count and INVISIBLE for zero. It should pass unchanged before and after the rename.